The record-count fetch for the hgvb6803 attribute still calls the old metadata and environment entry points. That is the static `ProgramEnvironment.hasEnvironment` check, the `MetadataManager.getInstance().getProgramId()` / `getMetadataSource()` accessors, and `CarbonModelService.getRecordCount`. Elsewhere the program context has moved to a new API. This class should use that API too, so it keeps compiling and reads the current program consistently with its sibling function groups.

Right now `fetchImprove` builds a `MetadataFacade` from `MetadataManager.getInstance().getProgramId()` and a `CarbonModelService` from `MetadataManager.getMetadataSource()`. It then checks `ProgramEnvironment.hasEnvironment(sysDataSourceId)` to choose where the count comes from. If the system data source is configured, it switches the program code, counts through hkuae14067, and restores the code. Otherwise it calls `service.getRecordCount()`. The other function groups and services now resolve the program through `MetadataManager.currentProgram().getId()` and hand `MetadataManager.currentToken()` to clients. `ProgramEnvironment` is reached through `INSTANCE`. So this class is probably out of step with that, or no longer compiles.

I'm doing a one-for-one swap to those accessors, and `getRecordCount` becomes `getModelCount`. The branch logic stays the same, and so does the save/restore of `MetadataFacade.getProgramCode()` around the system-source count. I still need to check that `currentToken()` is what `CarbonModelService`'s constructor takes now. I also need to check that `getModelCount` returns the same record count as before and not some other figure. A test should pin down both branches: that hgvb6803 carries the count, and that the program code is restored after the system-source path.